The QR encoder's mode search depends on an older helper class for alphanumeric table lookups and the Kanji check, and it throws an encoder-specific exception. The encoder helpers are now consolidated into one shared utility, and errors use the common code exception type. This file should move onto those, so nothing still relies on the old helper or the old exception. Encoding results must stay the same.

Today QrCodeEncoder decides whether a character can use a mode through QrEncoderUtil. For alphanumeric mode it reads alphanumericTable, and only for characters below '`'. For Kanji mode it calls isDoubleByteKanji on the one-character string. When no edge reaches the end of the text, encode(QrVersion) throws EncodeException with an "Internal error: failed to encode" message. The new EncoderUtils holds ALPHANUMERIC_TABLE with 96 entries, so the existing '`' guard still keeps every index in bounds. It also has isKanjiEncodable, which checks the Shift_JIS bytes for even length and lead bytes in 0x81–0x9F or 0xE0–0xEB. Its appendBytes already throws CodeException, and EncodedResult already calls EncoderUtils.canFit. Moving this file over finishes the switch, so the simplest choice is to replace the calls directly instead of keeping a forwarding shim in QrEncoderUtil.

Beyond the swap, the encode signature changes to throws CodeException, so callers that catch EncodeException probably need updating too. I still need to look for any other users of QrEncoderUtil and EncodeException before deleting them. I can't be sure from here that isKanjiEncodable matches isDoubleByteKanji byte for byte. So tests should check Kanji detection for a double-byte ideograph and a single-byte character, and alphanumeric acceptance of chars like ' ', '$', ':' and rejection of lowercase. They should also confirm the failure path still throws CodeException with the same message.